Moving to the download-complete screen goes through an unclear helper, p3_2.d, to find the navigation controller. Sibling classes each use their own differently named wrapper for the same lookup. I want every place that navigates from the activity's container view to use the standard Navigation component lookup, so the code is readable and consistent.

In TaskRunnable's case 6, the code finds R.id.fragmentContainerView on the activity, not on the fragment's own view. It checks that the view is non-null with Intrinsics, then calls p3_2.d(view).navigate(R.id.downloadFragmentComplete2, null). The name p3_2.d says nothing about what it does. Other lambdas do the same container-view lookup through ControllerLookup.find, FragmentContainerBinding.bind and ViewUtils.wrap. Those are three more names for what is probably Navigation.findNavController. I'll call androidx.navigation.Navigation.findNavController(view) directly. That keeps the lookup on the activity's container and leaves the destination ID and the null arguments as they are.

The z7.p3_2 import then becomes unused, and I'll drop it. g1_2 from the same package is still used, so its import stays. I still need to check whether anything else calls p3_2.d before deleting that class. A test should confirm that case 6 reaches downloadFragmentComplete2 when a NavHost is attached to fragmentContainerView, and that a missing container still fails the non-null check with the same message.